Several classes refer to the tab category enum nested in RiskNavConstants as `RiskNavConstants$TabCategory`, in their imports and in every use. Java source does not resolve a nested type that way; it reads the `$` as part of a single name, so these classes do not build against the real enum. This affects the legend's event/tab switch tables, the report tab menu's category checks and the OLAP enum index tables. They should refer to the nested enum the ordinary way, so they compile and keep their current mappings and checks unchanged.

Today this class fills two ordinal lookup tables in a static block. The tab table is sized from the tab category enum's values() and sets fixed numbers for seven constants: Bond 1, Forex 2, Equity 3, MoneyMarket 4, Commodity 5, VolatilityProducts 6 and StructuredProducts 7. Each assignment sits in its own try that catches NoSuchFieldError. Every reference, including the import, is spelled `RiskNavConstants$TabCategory`. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name in the util package instead of the TabCategory enum nested inside RiskNavConstants. That is the cause: the name only matches how the class file is named on disk, not how Java source names a member type.

The fix is to import `RiskNavConstants.TabCategory` and write the uses with a dot. I keep the qualified `RiskNavConstants.TabCategory` form at each use instead of switching to the bare `TabCategory`. That keeps the change to a plain spelling fix and leaves the table logic as it is. I still need to check that `RiskNavConstants` itself resolves in each of these files, because the only import I can point to is the nested type's. The event table's `PortfolioListenerIf$PoEvent` uses the same `$` form, and it also needs a look of its own. This task only covers tab categories.

The same spelling appears elsewhere and has to change with this. ReportTabMenu compares `host.getTabCategory()` against Forex, Equity, Bond, Commodity, MoneyMarket, StructuredProducts, VolatilityProducts and PnL. EnumIndexMaps fills `tabIndex` for eleven categories, from Equity 1 through MarginNotes 11. I will search the project for any other `RiskNavConstants$` references so none are left.

Nothing about runtime behaviour should move. The numbers assigned, the table sizes and the per-constant NoSuchFieldError guards stay the same, so a missing constant still leaves its slot at 0. A test should confirm that these classes compile and that the lookups still hold. TAB_ORDINALS should map each of its seven constants to the number above, and every other category should stay 0. tabIndex should give its eleven values. Each isX check in ReportTabMenu should be true only for its own category.